The folder wrappers for every supported Cognos version build their list-valued properties with a `FusionList` that carries two type arguments: the public interface type and the raw SDK type. The order of those two arguments differs between versions. In the 8.4 folder class the raw type comes first, while the 10.x and 11.x classes put the interface first. The raw type adds nothing for callers, who only ever see the interface type. I want `FusionList` to be parameterized by the element interface alone, with every call site, including the 8.4 folder class, compiling and behaving as before.

Each list getter checks its property holder. If the holder is null, it throws "Property … was not loaded". Otherwise it wraps the holder's raw array in a `FusionList` with `CogFactoryListHelper.getInstance()`, which converts the elements into interface wrappers. In this 8.4 class that covers `EffectiveUserCapabilities`, `Contact`, `UserCapabilities` and `UserCapabilityPolicies`. Here the arguments are written raw-first, for example `FusionList<UserCapabilityEnum, IUserCapabilityEnum>`, while the sibling version classes write them interface-first. The raw type parameter seems to serve only as a label for the array's element type. The factory helper does the real conversion, so dropping that parameter should leave behaviour unchanged. I'm moving `FusionList` to a single type parameter, the interface type, which matches each getter's `List<I…>` return type. I prefer this to leaving two parameters and only fixing the order, because the mismatch shows the second parameter is easy to get wrong and does little.

Every `FusionList` construction across the version-specific classes has to move to the one-argument form together, or the build breaks. That includes the `RepositoryRules` getters in the newer versions. After the edit, imports such as `UserCapabilityEnum` or `BaseClass` may be unused in some files, though setters probably still need them; that needs a look per file. A test should pin down two things: each getter returns a list whose elements are the expected interface wrappers for a loaded array, and a missing holder still throws the same message.